ReportC cannot hold a third extra integer value. Other parts of the report flow need to store and read an extra int on each ReportC instance, the way its other bean properties are handled. It also needs to survive serialization along with the rest of the object.

ReportC is a Serializable bean with a fixed serialVersionUID of 1L. It exposes its state through getters and setters. One of these is setMbAllMembers, which deliberately ignores its argument because all nine member bits are always set. Nothing in the class holds an extra int like the one callers now need. I'll add a protected int field, lnExtra3, with a plain getter and setter that follow the existing bean style. It stays protected, not private, so subclasses can reach it directly.

Because the serialVersionUID stays at 1L, older serialized forms will probably still deserialize, with the new field defaulting to 0. That is worth remembering if 0 ever means something. The callers that set or read this value are elsewhere and still need a look. A test should check that a value set through setLnExtra3 comes back from getLnExtra3, and that it survives a serialization round trip.